The chat input tests only cover a single, fresh visit to a bot conversation. Nothing checks what happens when the user leaves the bot's timeline and opens it again later the same day. The bot should not be greeted with a second "join". Earlier messages should still be there, oldest first. The options from the bot's last answer should be offered again so the user can carry on. The tests also ignore the bot's typing indicator, so its appearance while the bot is working goes unchecked. Both behaviours need test coverage so regressions show up.

Right now the one timeline test builds a TimeLineFragment inline. It gives the fragment the rong conversation Uri for the bot, hosts it in a Robolectric FragmentActivity and commits it into android.R.id.content. After the join arrives it sends the bot's answer, which has two options, clicks "Weather" and checks the rows. The texts helper reads only rows that have a tv_message view, so typing rows are silently skipped. The @After method always calls pause().stop().destroy() on the timeline if the controller is non-null.

I want a second test for reopening on the same day. That test has to open the timeline twice, so the hosting code should move into a small helper that takes the bot id. The bot's answer with "Sports" and "Weather" is needed in both tests, so it belongs in a helper too. The alternative is copying the JSON literal, which would let the two copies drift apart.

The new test opens the timeline and waits for the join. It sends the answer and waits for the action view to become visible. Then it destroys the activity and opens the timeline again. That destroy is not a problem for @After here, because openTimeline replaces the controller it would destroy. I will guard it so it skips a controller whose activity is already destroyed. On the reopened timeline I expect the action view to be visible with two children, the second reading "Weather". The rows should be the same two as before, the leading "" row and "Good morning. Which news?". The bot should still have received exactly one answer from us. The app code that restores history and options on reopen still needs a look. I am writing the expectation first, and it probably depends on the day check the app does before sending a join.

The typing indicator is the other gap. The helper should report a row holding tv_typing as "(typing)" and keep leaving the footer out. With that in place the existing test can pin down more. Right after the join, before the bot answers, the rows should be "" then "(typing)". Once the bot answers, the typing row should be gone. After the user picks an option, a "(typing)" row should follow "Weather". This also changes the final assertion of the existing test, which would otherwise fail against the new helper.

Some edge cases. The no-second-join check runs right after the actions reappear. A join sent late could in principle arrive after that check, but the wait for options makes the race small. The reopened rows must not contain a typing row, because the bot's last turn ended with isEnd set. I am also asserting the row order exactly, so history has to come back oldest first and not reversed. I only wait on the first timeline's action view before destroying it, so the history I expect back is what the app stored at that moment.

What the tests should pin down, then: a single join per day, history shown in order after reopening, the last options offered again with their titles intact, and the typing row shown exactly when the bot is expected to reply. Cleanup has to tolerate a timeline the test already destroyed.